The views in this plugin (the favourites view, the history view, the index view and others) have small bits of dead code and needless temporaries that the compiler and IDE flag as warnings. Examples are Event objects that are built and then never used, locals that hold a value only to return it, unused assignments, and a redundant cast. I want these cleaned up so the warning list shows what really matters and the code reads more plainly. Behaviour, including the selection notifications the views send, must stay exactly the same.

In PreferiteView the methods that move the selection up and down set focus on the table. They then build an Event, fill in its item and widget, and never use it, because notifyListeners is called with a fresh new Event(). So the populated event is dead and I can delete it with no change in what listeners receive. I considered passing the populated event instead. That would change what the listeners see, since item would no longer be left empty as it is for a fresh event, and this cleanup must not change behaviour. So I keep new Event() and drop the unused one. HistoryView and IndexView have the same pattern, so I apply the same fix there.

The other changes are mechanical. The label provider's getColumnImage and getColumnText each set a result to null, reassign it, and return it, so each can become a single return. getTitleToolTip stores the Messages string in a local oddly named m_tooltip before returning it, so it can return the string directly. In createPartControl the local toolkit is only copied into m_toolkit, so I assign the field directly and call setBackground on it. The order is unchanged: create, set the background, set the border style, then createForm. In IndexView there are also an unused topIndex, a dead reassignment of children, and a cast to Color on an Iterator<Color>, which the generics make redundant.

There are no edge cases, since every removed value was unread. I still need to check whether the Event import remains in use. It does, because new Event() is still passed. A test should pin down that the next and previous navigation still fires SWT.Selection on the table and that the tooltip text is unchanged.